The access-flow fragments, including the confirm-bind-gateway page, have no route annotation. The router therefore cannot open them by path, even though each fragment already declares its own pageId, such as "/access/bindGatewayPage". The fragments also read their page texts through getPageData() and other getter-style calls, which no longer match how the base class and AccessPageRouteManager expose that data. These pages should be reachable by their page path and should build against the current base API.

ConfirmBindGatewayFragment sets pageId to "/access/bindGatewayPage", but nothing registers it with ARouter, so a path lookup can't resolve to it. I'll add the ARouter Route import and annotate the class with the same path string. That keeps route and pageId in step, and I'm not inventing a separate naming scheme. The sibling fragments need the same treatment with their own pageIds: choose-wifi, search-device and add-gateway. Whichever pages open through this router need the annotation, or they stay unreachable. AccessBaseFragment probably now exposes page data as a Kotlin property. I'll switch the lazy delegates for title, tipMain, tvLeft, tvRight and imageUrl from getPageData() to pageData.

The fallbacks stay as they are. Each text still falls back to an empty string when the data or its key is missing. imageUrl still passes null on to DeviceJoinService.getAccessIconUrl when "imgUrlCommon" is missing. Because the delegates are lazy, the data is read only when the view first uses it. In the siblings, the same property style applies to AccessPageRouteManager's accessMode and accessModeList and to _mActivity. In the add-gateway fragment, gotoWebPage now gets "" instead of null, which I should check against its parameter type. A test should check that the route path resolves to this fragment, and that missing page data gives empty texts without crashing.